Both orange-button adapters restore a recycled button's text colour and background through their own copy of the same bookkeeping. Each adapter remembers the look of the first button it inflates and builds a fresh background drawable on every bind. I want every recycled button to reliably return to its layout's own colours and background before its key is applied. The logic should live in one place, with no new drawable allocated per bind.

Today OrangeButtonAdapter and OrangePlanButtonAdapter each keep a ColorStateList and a Drawable.ConstantState as adapter fields. These are filled once, from whichever ButtonHolder is created first. On every bind the adapter resets the text colour and calls newDrawable(context.getResources()) to hand the button a brand-new background. Restoring is needed because a bind for one key may restyle the button and the holder is then recycled. But the same code is duplicated in both adapters, it allocates on every bind, it is skipped entirely while the fields are null, and it ties every holder to the first holder's look.

The style belongs to the button, so I'd capture it in the ButtonHolder constructor, right after bt_one is found. Each holder keeps its own layout text colours and background instance, and a package-private method puts them back. Both adapters then call that method in place of their blocks, and their fields and imports go away. Reusing the holder's own Drawable avoids the per-bind allocation and any shared-state question. The edge case is a bind that mutates the background drawable in place rather than replacing it: such a mutation would persist, so the key cases still need a look. A null background is harmless, because setBackground(null) just restores that. A test should bind a restyled key, then rebind the same holder to a plain key, and assert that the text colours and background equal the values from inflation.